When `/tooltips reload` hits a config file where one value is not a plain string (for example an object), it reports a failure. But it has already wiped the tooltips it had and partly loaded the new ones. A failed reload should leave the previously loaded tooltips exactly as they were.

Right now loadConfig reads the file and parses it with JsoncParser.parseJsonc. Only after that does it call tooltips.clear(), and then it puts each entry using getAsString(). That order covers read and parse failures. It does not cover a value that is not a JSON primitive. getAsString() throws partway through the loop, and the exception is not an IOException, so it escapes loadConfig and reaches the reload command's catch. By then the map is cleared and holds only the entries before the bad one. I'll build the entries in a fresh HashMap and assign it to tooltips only once the loop finishes. Catching per entry and skipping bad values would also work, but it would silently accept a half-valid file. Swapping the whole map keeps the all-or-nothing behaviour.

tooltips must not be final for this. I still need to check that field and any readers that might hold the old reference. The test should load good entries, then reload a file with an object value, expect the failure message, and check that the earlier tooltips are still returned.